Several Robolectric test classes carry a temporary, fully qualified annotation marked "//TMP" that forces a plain Application as the test application. Some pure storage and database tests also force one without needing it. Make the setup consistent and deliberate, so it reads as intended configuration and not a leftover hack.

In this network test class, the application override is written as a fully qualified @org.robolectric.annotation.Config(application = android.app.Application.class) with a //TMP comment, and it sits above @RunWith. Both dialog tests have the same marker. They also call com.google.firebase.FirebaseApp.initializeApp fully qualified, also tagged //TMP. The override is probably there because the app's real Application class does too much to run under Robolectric. That makes it a deliberate choice for tests that need it, so I want it written like one, not kept as a hack.

My plan is to import Application and Config and place @Config(application = Application.class) under @RunWith, matching the style the pure storage tests already use. Those tests (settings store, account status, live database) probably do not need the override, so I plan to drop it there and let them run with the manifest's application. That still needs checking. The Firebase call in the dialog tests stays, with a comment explaining that FirebaseInitProvider does not run under Robolectric. There is no behaviour change to test. The suite just has to keep passing, including the new chat fragment test that uses the same configuration.